Several Robolectric job test classes each carry the same reflective hook that points ARouter's internal context at the current test's application. Tests should start screens from their own application without every class reaching into ARouter's private state and repeating that workaround.

Right now CashJobsTest, VoucherBorrowJobsTest and VoucherAndCreditJobsTest each have a @Before method, routeFromThisTestsApplication. It loads com.alibaba.android.arouter.launcher._ARouter by name, makes its private static mContext field accessible, and sets it to RuntimeEnvironment.getApplication(). The comment says why: ARouter keeps the context of the first test's application, so later tests would route from a stale one. The workaround is correct, but it is copied into each class and depends on a private field name inside a library.

I am taking the hook and its org.junit.Before import out of all three classes together, so none of them keeps a private copy. The per-test reset still has to happen once, in a shared place that every Robolectric test passes through. I still need to confirm that place covers these classes; otherwise the stale-context problem returns. RuntimeEnvironment is probably still used in the test bodies, so I will check each file before dropping that import. The existing tests are the check: run as a whole suite, a screen started after the first test must still open and behave as it does when that test runs alone.